The async presenter wrappers (AsyncMemberCouponPresenter and its siblings) hand their work to a background task through unclear single-letter references, j.a.a.a.e with a task of j.a.a.a.b overriding g(). Readers cannot tell which executor or task type is meant, and the Javadoc repeats the opaque name. These calls should name the AndroidAnnotations background executor and its task API plainly.

Today each override in AsyncMemberCouponPresenter, showBalance and showTransaction, builds an anonymous j.a.a.a.b("", 0L, "") and passes it to j.a.a.a.e. Its g() calls AsyncMemberCouponPresenter.super for the same method and sends any Throwable to the catch. The class comment also points readers to j.a.a.a.e. Those names say nothing. From the constructor shape and how they are used, they probably correspond to org.androidannotations.api.BackgroundExecutor.execute and BackgroundExecutor.Task with its execute() method. I will use the fully qualified names rather than add an import, which keeps each call site self-explanatory and matches what I am doing in the sibling presenters.

This is a naming change only. The constructor arguments, the qualified super calls that stop recursion, and the catch blocks all stay as they are. The Javadoc is updated to say BackgroundExecutor.execute. The same substitution has to happen in every other presenter that uses the pattern, including InboxDetailsPresenterImpl and CouponPresenterBackground. I still need to check that no caller or other file refers to the old names. A test should confirm that each wrapper runs the base method through the executor and that a thrown error still reaches the handler.